The -1 passed to setBackGroundImage in the activities' onCreate is stored in a field called intSampleIntValue. The name suggests throwaway sample data, not the "no selection yet, use the default background" sentinel it actually is. There is also a misspelled intent variable when opening the in-app web page. Both names should say what they mean, so future maintainers don't misread or "clean up" the sentinel.

In FinalActivity, HomeScrenActivity and MediatorActivity, onCreate passes a field initialised to -1 to setBackGroundImage. The comments in HomeScrenActivity and MediatorActivity say -1 means the background set by app_number is used. FinalActivity's comment says the value stays -1 there, so the default background applies until the header dialog picks another. The field's name, intSampleIntValue, hides all of that. I'm renaming it to intNoSelection in all three activities, so the call reads as "no selection". I'm not swapping it for a constant or changing its value. Every other use of the field, plus whatever setBackGroundImage does with a negative argument, should probably be checked so nothing behaves differently.

While I'm in FinalActivity, openWebPageInAppItSelf builds a local intent named mInent. I'll correct it to mIntent. It's local, so the fix stays inside that method. The "strHeader" and "strURL" extra keys stay the same, so WebViewActivity receives the same data. Nothing should change at runtime. The practical check is that the project compiles and each activity still shows its default background on launch.